Updating a todo for another employee's job through the REST endpoint PUT /json/Tracking/Todo/{date}_{job} does not work. That todo is not in the signed-in user's tracker, so the request fails instead of getting a clean answer. The endpoint should reply with DATA_NOT_FOUND, as other tracking lookups already do, and not break.

Today the todo update in ProjectileBackendImpl calls getTodo with the id, the job and helper.base, and immediately takes getEntity() from the reply. When the job belongs to another employee, the lookup finds nothing in the signed-in user's tracker, so the entity is null. The code then carries on with that null oldTodo and fails. I don't look at the rest of the method in detail. A nearby comment also warns that some updates go straight to helper.base, which can be null.

The fix is to keep the EntityReply from getTodo. If its entity is null, return that reply as is, so whatever status getTodo chose, probably DATA_NOT_FOUND, reaches the caller unchanged. That is better than building a new error here. The test in RestApiTest has admin create a project and a job assigned to employee "rest". Admin then PUTs {"running":true} to today's todo id for that job, and the test asserts that the reply contains DATA_NOT_FOUND.